The stop-list job tests in this Robolectric suite no longer match how the app behaves. The delete confirmation is now the fragment's own three-button dialog rather than a standard AlertDialog, so the confirm helper finds no positive button to press. The drag-to-reorder test also issues its second move before the list has laid out the first, which the touch helper doesn't allow. Both tests should exercise the real flows again and pass.

Right now the confirm helper takes the latest AlertDialog from ShadowAlertDialog and clicks BUTTON_POSITIVE. The delete confirmation is BaseFragment's three-button dialog, though, which is a plain Dialog with a custom layout, so nothing comes back as an AlertDialog. I'll take the latest dialog from ShadowDialog and click the view with id btnAll, because that's the "Delete" button in that layout. The helper then idles through RouteRunFixture, as it does today. The AlertDialog and DialogInterface imports go away and android.app.Dialog replaces them. I'm not adding any lookup by button text, since the id is steadier.

In the reorder test I reach the touch helper's callback through reflection and call onMove twice in a row. ItemTouchHelper only accepts a further move once the RecyclerView has laid out the previous one, so the second onMove probably acts on stale holder positions. Calling the existing list(fragment) helper between the two moves should force that layout, and the second findViewHolderForAdapterPosition lookups then see the moved item. I'll leave a short comment there explaining why. The assertions on the final order stay as they are. Related tests elsewhere change for the same kind of drift: the navigation prompt, looper idling for location fixes, and counting only overlay windows. So the test should pin down that confirming deletes through btnAll and that two successive drags produce the expected order.